The PDF reader tests only exercise the case where a PDF is passed by file path. The activity can also take the PDF as Base64 bytes in the input's processData element, and that path has no test, least of all for a password-protected document. I want a test that hands over an encrypted form as Base64 process data with its password and checks that the form fields are still read, so regressions in that mode are caught.

Right now the test's run helper takes a path and an optional password. It puts the path into the activity configuration and always writes an inputPDFFilePath element into the input. So every test drives the file-path mode, and there is no way to build an input that carries processData. I need a three-argument run(path, password, processData), with the existing two-argument form delegating to it with null process data, so the current tests stay unchanged. Inside, I only add inputPDFFilePath when a path is given and only add processData when bytes are given. That way a null path doesn't produce an empty path element that might make the activity try to open a file. The password element keeps its existing null check. config.setInputPDFFile still receives the path, which is null in the new case. I should probably confirm the activity tolerates that.

For the new test I reuse writeForm to produce a locked PDF with password "secret". I read its bytes and Base64-encode them with the standard encoder, then run with no path, the password, and those bytes. The assertion mirrors the path-based test: find tibPdfRoot and check that the name field is "Ada". This pins down that decoding, decryption with the supplied password and form extraction all work on in-memory data. I need the java.nio.file.Files and java.util.Base64 imports.